DelegatingHandler acts as a loader factory for image loading: asset loaders for kind 27, local-uri loaders for kind 28, and a cache-backed loader for other kinds. It does this through the project's own interfaces in the loading, loaders and cache packages, not through Glide's. Because of that, Glide's registry cannot use it directly, and the fetchers it returns have unclear type names. The handler should implement Glide's own model-loader and fetcher factory interfaces and return Glide's loader, fetcher and cache types. The behaviour of each kind must stay the same.

Today DelegatingHandler implements three local interfaces: LoaderFactory, AssetFetcherSource and UriFetcherSource. openAssetFetcher returns a com.bumptech.glide.load.data.e_2 built as j_2(assets, path, 0). openUriFetcher returns an a_2 built from target, cast to ContentResolver, with the uri and 1. createFetcher takes a LoaderRegistry and switches on kind. Kind 27 gives an AssetModelLoader over the AssetManager held in target. Kind 28 gives a LocalUriLoader that calls back into this. Every other kind gives a CachingLoader over target cast to LoaderCache. Kind 29 fills target with a LoaderCache of size 26.

These local types mirror Glide's factory contracts closely. The e_2, j_2 and a_2 names are unclear, and the parameter and return shapes match Glide's DataFetcher, AssetPathFetcher and LocalUriFetcher. So the handler can only reach Glide through whatever glue sits behind the loading package. I want the handler to be a real ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory, so it can be registered with Glide as it is.

The method names then have to follow Glide's contracts. openAssetFetcher becomes buildFetcher and returns a DataFetcher backed by AssetPathFetcher. openUriFetcher becomes build(Uri) and returns a LocalUriFetcher. createFetcher becomes build(MultiModelLoaderFactory) and returns a ModelLoader. The two build overloads take different parameter types, so they do not clash. Swapping the types one for one is better than wrapping Glide types in the local interfaces. A wrapper would keep the unclear names alive and add a layer of adapting, and the constructor arguments already line up: (assets, path, 0), (resolver, uri, 1), (0, assetManager, this), (this), and (cache). On the same footing, AssetModelLoader becomes AssetUriLoader, LocalUriLoader becomes UriLoader, CachingLoader becomes HttpGlideUrlLoader, and LoaderCache becomes ModelCache, including the ModelCache(26) created for kind 29.

The casts stay as they are, and so does their risk. The default branch casts target to ModelCache for any kind other than 27 or 28. It is only correct when target really holds a cache, which in practice means kind 29. Kind 28's build(Uri) still casts target to ContentResolver, so the uri fetcher only works when the handler was made with a resolver. That means the fetcher factory and the loader factory are the same DelegatingHandler instance, because kinds 27 and 28 pass this to the loaders they build. I keep the doc comment in step by naming ModelCache. The Glide types are used raw, as the old ones were. I do not add generics here, because that would ripple into every caller.

Outside this class, anything that calls openAssetFetcher, openUriFetcher or createFetcher, or refers to the old loading, loaders and cache types, has to move to the new names. Whether the old interfaces can then be deleted still needs a check across the project. Tests should pin down several things. buildFetcher must return an AssetPathFetcher for the given path. build(Uri) must return a LocalUriFetcher over the handler's resolver. build(MultiModelLoaderFactory) must return AssetUriLoader for kind 27, UriLoader for kind 28, and HttpGlideUrlLoader wrapping the ModelCache that a kind-29 handler creates.